When a Robolectric test lets the app run to see which activity comes next, the current activity's window is never drawn. On a device, drawing happens every frame, so code that runs during draw never executes here. Tests can then pass or fail for reasons a device would not show. The settle step that advances the main looper should behave more like a device and render the window as time passes. Callers, including the start-up jobs test, should say which activity is on screen while they wait.

Today `settle(millis)` loops in 50 ms steps. In each step it idles the main looper, sleeps 20 ms so background threads get real time, and checks `getNextStartedActivity()`. Nothing in that loop touches the view hierarchy. The only draw is in `screenshot`, which runs once, after settling, to write a PNG. Any work tied to drawing therefore never happens during the window in which the app decides where to go next.

My fix is to pass the activity into `settle` and draw its decor view on every step, right after idling the looper. I pull the bitmap-and-canvas code out of `screenshot` into a small `draw(Activity)` helper so that both places share it. Inside settle the bitmap is thrown away. One catch is that during early frames the decor view may not have its size yet, and `Bitmap.createBitmap` rejects a zero width or height. So the helper clamps each dimension to at least 1 with `Math.max`. That also changes `screenshot`: a window with zero size would now produce a 1x1 image instead of failing. I think that is acceptable. I allow a null activity, which skips drawing, so a caller with no activity to hand can still use settle.

Every caller has to change. `StartApp` passes the activity it just launched. `StartJobsTest` currently builds `SplashActivity` and throws the controller away, so it needs to keep `setup().get()` and hand that to settle. That test should still find that `MainActivity` is the next activity started. Drawing each frame must not stop that handoff from happening.